The app's injection component class and its provider fields carry names that don't say what they hold (AppComponent2, configProvider, sessionProvider and similar). The component and its members should get names that match the conventional generated-component naming and the types they provide. Tests and the application that reference the component must keep working.

The app test checks that MyAppsTimeApplication.component is an AppComponent2, and the application builds the component through AppComponent2.builder(). The component class itself exposes providers with misleading names. configProvider supplies a DisplayNameHolder, sessionProvider a UserRepository, and storageProvider an ApiService. Its inject methods are called things like injectJob and injectTask. I'm renaming the class to DaggerAppComponent and naming most providers after their types, such as displayNameHolderProvider and userRepositoryProvider. The injector setters get the same treatment. ApplicationInjector.setSession becomes setRestApiHelper, to match the mRestApiHelper field it writes.

Renaming the class means every reference has to move with it. That covers the application's initComponent and the instanceof check in this start-up test. It also covers SubscriptionsTest, which reads the display name through the provider field, so that read must now go through displayNameHolderProvider. This test only needs its import and assertion updated. Its behaviour of starting on the permission screen without usage access stays the same. It should still pin down that the installed component is the concrete renamed class.